The launcher lookup in ActionBarHelper is hard to follow. One local variable first holds the bare launcher name and then the fully qualified class name, and the Activity check goes through a needless temporary. The code should read clearly, and behaviour must stay exactly the same.

Right now the method reads R.string.activity_launcher_name into launcherLocal. If that string is not empty, it overwrites the same variable with packageName + '.' + the name and passes it to Class.forName. It then copies Activity.class into an `ancestor` local just to call isAssignableFrom on it. The name launcherLocal says nothing about what the variable holds. The extra local suggests the type being checked might vary, but it never does. I'll rename the variable to launcherClassName, since it ends up holding the class name given to Class.forName. I'll call Activity.class.isAssignableFrom directly.

I'm keeping the reuse-and-qualify pattern instead of adding a second variable, because the empty-string check still has to test the raw resource value first. The empty-name path, the comparison of className with launcher.getName(), and the CLEAR_TOP intent all stay as they are. This is a rename plus an inlined temporary, with no change in behaviour. A test should confirm three cases: an empty launcher name leaves intent unset, a valid Activity subclass name produces an intent, and a name that is the current activity's own class produces none.